Settings are read through accessors named getBoolean2, getInt2 and getString2 on AppSettings. The "2" suffix is unclear and makes every call site look like a second or temporary variant. The book API requests (cover decoration, split offset, contrast), the viewer, the download thread, the preference screen and its tests all use these names. The typed accessors should have plain names, getBoolean, getInt and getString, because callers use them by name. Behavior must stay exactly the same: the same keys, values and request parameters.

Today every typed read of a preference goes through a method with a "2" suffix. In BookApi the cover request sends "decoration" from getBoolean2(SHOW_READING_PROGRESS). The page and split requests send "offset" from getInt2(SPLIT_PAGE_OFFSET). The contrast is compared against the neutral 100 and sent only when it differs. ViewerActivity, DownloadThread, AppPreferenceActivity and AppPreferenceActivityTest use the same suffixed names for booleans, ints and strings. Nothing about their behavior is wrong. The naming is the problem, and the untyped getValue already sits next to these methods without a suffix.

I plan to rename the accessors themselves to getBoolean, getInt and getString, then update every caller mechanically. I am not adding plain-named wrappers that delegate to the suffixed ones, because two names for one operation would keep the confusion alive. The renamed methods must keep the same signatures, taking a PreferenceKey and returning the same primitive or String. Nothing inside the calls changes. Examples: the contrast check still skips 100, the slideshow interval is still multiplied by 1000, and the retry loop still starts from the stored count. Before renaming, I need to check whether AppSettings already has a method named getBoolean, getInt or getString with a different parameter type that would clash. If one exists, I have to settle the overload. The test also calls getValue(COVER_IMAGE_SIZE), and that stays as it is.

Every file outside these hunks that still calls a suffixed method has to change as well, or the build breaks. A project-wide search for getBoolean2, getInt2 and getString2 should end with zero hits. The existing tests cover the renamed accessors directly. One toggles FULL_SCREEN_ENABLED and sets DISC_CACHE_SIZE to 64, and another imports a SLIDESHOW_INTERVAL of 9. They should keep passing unchanged apart from the method names, which confirms the values read are identical.